The pid check in the tile long-press activity still uses a terse single-letter name for its shell result. The same logic in the tile service is being tidied at the same time. I want naming that reads clearly and matches across both places, so the shared check is easier to follow and maintain. Behaviour must not change.

In TileLongPressActivity's companion, checkBoxRunning reads /data/adb/box/run/box.pid with cat on the IO dispatcher and stores the outcome in a variable named r. It returns false on a nonzero exit code. It also rejects a trimmed pid that is blank or has any non-digit. Otherwise it runs ps -p with that pid and reports running when ps prints more than one line. The same check in BoxTileService is being renamed to result, and its parameter becomes service. A lone r in the activity would be the odd one out, so I rename it to result here too.

This is a pure rename. The exit-code test, the digit filter that keeps file contents off the ps command line, and the line-count test all stay as they are. I leave the activity parameter alone because its name already describes it. No new behaviour needs tests, but the existing cases should still pass: missing pid file, non-numeric contents, and a stale pid.